The timeline view's flag for smooth playhead following is called `isLive`, but callers pass the player's playing state. The name suggests live streams and misleads readers. It should be named after playback so callers and docs say what it really means.

ZoomableTimelineView takes a boolean in setTimelineData that decides how the strip follows cursorFraction while idle. When it is true, followCursor eases toward the target with TimelineZoomMath.smoothFollowOffset and the IDLE branch keeps re-following each frame. When it is false, the strip snaps at once. ControlArea already passes `isLive = isPlaying`, so the parameter means "playing", not "live stream". Renaming it to isPlaying makes the contract read the way it is used. I'm keeping it a plain rename and not introducing a new mode enum, since the behaviour is correct and only the name is wrong.

The rename touches the field, the named parameter, the class KDoc sentence about smooth following, the two checks in setTimelineData and the idle branch, and followCursor. Because callers use named arguments, ControlArea and the test helper setData must switch to `isPlaying =`. Other call sites probably need a look too. No behaviour changes, so the existing tests only need to compile with the new name.